Code that renders or converts OpenDocument enhanced geometry has no clean way to reach the geometry's draw:equation entries. Today it has to know that equations are stored among the generic children. Callers should be able to ask an enhanced geometry for its equations directly, so custom-shape formulas can be evaluated.

OdEnhancedGeometry extends OdGraphicObject and currently holds only a few fields, such as the Rectangle-based bounds and fieldtype. The draw:equation elements are read as children of the geometry, so they already end up in the child list. Nothing states that, though, and callers have to reach into getChildren() and guess. I am adding getEquations(), which returns getChildren() as a List<OdObject>. I am not building a filtered list of OdEquation, because the children may also hold handles or other elements. Filtering would mean a copy and a fixed element type. For now the caller picks out the OdEquation objects, and the doc comment says so.

OdObject now has to come from the c.a.i.fileformats.opendocument package, the same one OdPath, OdEquation, OdArc and the renderers now import. I also need the List type from presentation.Collections.Generic. A test should load a geometry that has several draw:equation children plus a non-equation child. It should check that getEquations() returns all of them in document order, and that a geometry with no children gives back an empty list.